Activities read user preferences and wrap their locale through a patchwork of helpers. This screen uses its own preferences helper for the stored ST_LANGUAGE value and a locale utility from a different package than the one the other screens use. The sibling screens are moving to the shared UserPreferences class and locale.LocaleUtils. This screen must follow, or it will read settings and decide on ads differently from the rest of the app. The aim is one consistent way to read the language setting and the "show ads" decision. The language fallback rule and all ad placements must stay as they are.

Right now attachBaseContext gets the stored ST_LANGUAGE string through PrefsHelper.preferences(base). Its imports bring LocaleUtils in from L5. The ad logic in onCreate and onBackPressed reads settings.shouldShowAds as a property in five places: the outer banner/native gate, the nested banner check together with isSplashShown, the native_report check, the inter_report preload when the request_ads extra is 0, and the early return in onBackPressed.

The other activities are switching to UserPreferences.getDefault(newBase) for the language lookup and to locale.LocaleUtils for wrapping. Their ad checks now call shouldShowAds() as a method instead of isAdsEnabled or canShowAds. If this screen keeps PrefsHelper, it stays tied to a helper the rest of the app is dropping. It may also read a different backing store. So I swap the language lookup to UserPreferences.getDefault(base), drop the PrefsHelper import, and point the LocaleUtils import at the locale package. The wrap call itself probably needs no change beyond the import, but I still need to confirm that locale.LocaleUtils has the same signature the old one offered. I also need to check how UserPreferences reaches this file. It may need an import, depending on where it lives relative to this package.

The property form of shouldShowAds has to become a call. Kotlin only turns Java getters named getX or isX into properties. A method named shouldShowAds on UserPreferences is therefore not reachable as settings.shouldShowAds. I am assuming settings is, or will become, a UserPreferences, and I still need to check its declared type. isSplashShown keeps its property form, which should be fine if it is backed by an isX-style getter. I am not reworking the nested shouldShowAds checks, even though they repeat the outer condition. Keeping them keeps this a pure access-path change.

The language rule must not move. A stored value of two characters or fewer, including an empty string, falls back to the device language. Only longer values are used, and they are cut to their first two characters. The Elvis fallback to "" stays, since getString can hand Kotlin a null.

Tests should pin down three things. First, attachBaseContext with "pt_BR" stored yields "pt". Second, "en" and "" both yield the device language. Third, the ad behaviour holds when shouldShowAds() is false: neither ad slot loads, no interstitial preloads, and onBackPressed goes straight to the default back behaviour. With it true, banner_report takes precedence over native_report, and the banner loads only after the splash has been shown. Any other Kotlin callers that read shouldShowAds as a property will need the same fix, and I should search for them.